RewardAd has naming and style noise that makes it harder to read than it should be. The five-argument constructor takes a cryptically abbreviated read-time parameter, the debug-only message strings in several methods share an uninformative local name, and the reward-delivery callbacks wrap `response` in pointless parentheses. I'd like the class tidied so its names say what they hold and the reward code reads plainly. Behaviour must not change at all: same constructor signature for callers, same sessions, same debug checks, same reward saving and listener calls.

The five-argument constructor of RewardAd takes `int uReadTime` and copies it into `this.userReadTime`. The "u" prefix tells a reader nothing the field name doesn't already say better, so the parameter should simply be called `userReadTime`. Because the assignment already goes through `this.`, giving the parameter the field's name is fine: `this.userReadTime = userReadTime` stays unambiguous. Java parameter names are not part of the method signature, so the four-argument overload that delegates with `0`, and any other callers, compile and behave exactly as before.

Several places build a message inside an `AdConfig.getInstance().getSettings().isDebug()` check and store it in a local named `finalStr`: the background-time check that compares `intervalTime` with `getRewardTimeoutMillis()`, `showPopupAd`, `showInterstitialAd`, and the later interval check in the callback around line 531. The name says nothing about purpose. `debugText` states what the string is for. Nothing reads the local afterwards in any of these blocks, so renaming it cannot affect anything. Whether these strings should actually go to a logger is a separate question I'm not touching here. I'm keeping the exact text and the same conditions, so debug behaviour is identical.

In the reward-delivery paths of both `showPopupAd` and `showInterstitialAd`, the code writes `(response).getItem().getReward()` when calling `RewardStore.saveRewardId` and `handler.onReward`. The parentheses contain no cast and change no precedence. I'll drop them so the calls read as ordinary chains. I'm deliberately not pulling `response.getItem().getReward()` into a shared local or merging the two nearly identical anonymous callbacks. That would be a structural change, the duplication may be intentional given the two response types, and mixing it into a rename pass makes review harder. The expressions stay evaluated in the same order: the reward id is saved first, then `onAdStart` and `onReward` fire when `handler` is non-null.

Edge cases are few because the semantics don't move. I need to be sure no other local or lambda in those methods is already called `debugText`, which would cause a redeclaration error. Each new local sits in its own `if` block, so scopes don't collide. The constructor's session selection, which branches on `this.siteId` for sites 81, 85 and 86, is untouched. Nothing in other files needs changing. Anything that depended on the parameter name would have to be reflection built with `-parameters`, which is probably not in use, but a quick search for it is worthwhile.

For tests, the useful thing to pin down is that behaviour is unchanged. The value given to the five-argument constructor must end up in `userReadTime`, and the four-argument form must still yield 0. On a successful reward in either ad type, `RewardStore` must receive the item's `rewardId`, and the listener must get `onAdStart` followed by `onReward` with that same reward object. If such tests already exist, they should pass without edits.